The helper threads use RingtoneMakerActivity fields under the names soundFile and handler, and those names are being brought back in line with the activity's m-prefixed convention. The save thread must keep compiling and must write and post through the renamed fields with no change in behaviour.

RingtoneSaveThread reaches into RingtoneMakerActivity in two places. It calls activity.soundFile.writeFile(file, startOffset, endOffset - startOffset) and then SoundFile.create. It also posts its registration runnable through activity.handler. The activity fields are being renamed: soundFile becomes mSoundFile, handler becomes mHandler, inputFile becomes mFile, progressDialog becomes mProgressDialog, and so on. Once that happens, every external reference has to follow or the build breaks.

I could leave forwarding aliases on the activity, but two names for one field invite drift. So I'll point the references at mSoundFile and mHandler directly and make the matching edits in RingtoneSaveNamedThread, RingtoneLoadThread, RingtoneNameHandler and RingtoneSeekTestThread. The frame-count argument, the catch-and-return on exception, and the posted runnable calling registerSavedAudio all stay as they are. The project probably has other users of the old names that still need a look. Beyond the build succeeding, a test should confirm that saving still writes endOffset − startOffset frames and posts exactly one registration runnable through mHandler.